When a customer is fully or partly delinquent, the hook that prunes order actions from the action link identifies the group to remove with hard-coded strings ("DelinquentFull", "DelinquentPart"). These names can drift from the shared definitions of order-action name groups. The pruning should always target the same groups that the shared definitions define.

In OmHooksPHD, the hook checks the customer's delinquency. If getmDelinquentInd() is DelinquentTypeTP.FULL, it calls deleteOAsFromActionLink with the literal "DelinquentFull". If it is DelinquentTypeTP.PART, it uses "DelinquentPart". Any other value keeps all actions. The literals duplicate names that are probably defined elsewhere as group identifiers. If someone renames a group there, these calls silently stop matching and stop removing actions, and nothing breaks at compile time. OaNameGroupPHD already exposes delinquentFullCN and delinquentPartCN. I will pass those constants instead, so the hook and the group definitions stay tied together.

I am not changing the checks or the pruning logic. The FULL and PART branches are separate ifs, and at most one of them applies. I still need to confirm that the two constants hold exactly "DelinquentFull" and "DelinquentPart", so that behaviour stays the same, and I should search for other places that spell out these literals. A test should check that a FULL customer loses the actions in the full-delinquent group, a PART customer loses the actions in the part-delinquent group, and a customer with neither value keeps all actions.